The inquiry list pages, like the coupon pages, subscribe to refresh events and to keyword, id and status updates for as long as the hosting activity lives, not for as long as the page's own view lives. When a page's view is torn down and rebuilt, stale subscriptions stay alive and pile up. Each update can then trigger several reloads, or touch a list whose view is gone. Subscriptions should end when the page's view does.

Right now initData launches the getEventFlow() collector in requireActivity().lifecycleScope. In the setup method with the keyword and id observers, stringLiveData and longLiveData are observed with requireActivity() as the owner. In a pager, a fragment's view can be destroyed and recreated while the activity stays alive. If these setup methods run again on each new view, probably from view creation in BaseListFragment (that still needs a look), every pass adds another collector and another pair of observers. Those fire refreshData, onKeywordChanged and onLastIdChanged more than once, and can run against a dead view. I use viewLifecycleOwner and its lifecycleScope instead. Using the fragment itself as owner would still outlive the view, so the view's lifecycle is the right bound. The comments must change too, because they now describe activity-scoped behaviour.

CouponPagerFragment has the same pattern with intLiveData, so I change it the same way. Other pager fragments probably need a check as well. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so these calls must stay in view-time setup. A test should recreate a page's view, emit one keyword and one event, and assert exactly one reload.